Two problems with sign-in and sign-out. If the screen turns (the activity is recreated) while a username/password login is waiting for the server, the late answer still goes to the old screen. That screen is gone, so the app can crash or report the login twice. The late answer should be dropped. Logging in again on the new screen should then work, and the game should be told of exactly one login. Separately, logging out should also clear any Google account the device still remembers, including one kept from an earlier run of the app. Otherwise the next person starts out signed in to Google.

The login button sends the request, and the response callback probably holds the fragment and activity that were current when it was clicked. After recreate() those objects are detached, but the callback still runs on them: it may touch views that are gone, show dialogs on a finished activity, or tell the game about a login that belongs to a dead screen. I want each screen to ignore answers that arrive after it has been replaced. I don't want to hand them on to the new instance, because the user may already be retyping there, and the registration screens need the same drop rule. The test pins this down. Holding the monitor on the stub server makes the answer wait until the screen has turned and the main looper has been idled. On the new ESMainActivity instance, the user opens the account login again from MainFragment, types the same credentials and signs in. The result must contain ann's name and logins() must be one. Since the test base now turns an uncaught main-thread exception into a failure, a crash on the stale screen would also fail the test.

For logout, the present code probably signs out of Google only through an NSGoogleLogin client created in this run. The test base now resets its static ggLogin between tests. If Google sign-in was never touched this session, the account Google has stored on the device survives. Logout should clear Google's stored sign-in directly, whether or not such a client exists. To test it, I save a default GoogleSignInAccount through Storage just before game.logout(). Then I assert that GoogleSignIn.getLastSignedInAccount is null, next to the existing checks that the tokens and user_info are gone and that OnLogout reaches the game.